When a room's message chain is blocked and a new message is unblocked, the chain index it gets is worked out from how many work entries sit under the room's unique work name. That count does not track the chain indices actually in use, so an unblocked message can land on an index that is already taken and queue behind the blocked work. It should always start a fresh chain past the highest index in use.

Right now `getUniqueWorkUnblockCount` asks WorkManager for `getWorkInfosForUniqueWork(roomId)` and returns the size of that list, adding one when `newUnblock` is true. The caller that cancels blocked work then uses this value as the chain index. The problem is that an entry count is not the same as the highest chain index. Cancelled or finished entries, or chains that skip numbers, make the count drift from the real indices, and a new unblock can reuse a number that is already live. What I want is the largest index actually recorded. Work seems to be tagged `room=<id>` and `unblocks=<n>`, so I'll query with `WorkQuery.Builder.fromTags` on the room tag. From each WorkInfo's tags I'll take the ones starting with `unblocks=`, parse the number with `toIntOrNull` so malformed tags are skipped, and return the max, or 0 if there is none. I still need to check that every enqueue path really sets both tags.

The existing timeout and catch-to-0 fallback stay. The comments that describe the value as an entry count need rewording so they speak of a chain index. A test should pin down that with tags like unblocks=1 and unblocks=3 the result is 3, or 4 with `newUnblock`. It should also cover the cases with no tags and with an unparsable tag.